The feed adapter's click handlers for reacting, opening comments and opening a post detail are tied to one specific listener class. They reach through that class's captured outer field, cast it to FeedActivity, and call static helper methods on the activity. This makes the adapter impossible to use without that exact activity, and it breaks if anything else is set as the listener. These three taps should go to the adapter's listener through a clear feed-specific contract, with the same position and post passed as today.

Today the adapter field `listener` is typed as `BaseActivity$2`. In `onClick`, each case reads `this$0` off that object, casts it to `FeedActivity`, and calls a static nested accessor: `_$$Nest$mshowReactionPicker`, `_$$Nest$mopenComments` or `_$$Nest$mopenPostDetail`. It passes the adapter position, the post and the activity. So the handler depends on the listener's inner layout and on the activity's private-method bridges. Any other listener would fail the cast, and the odd naming of those bridges makes the coupling hard to follow.

I'm switching the field type to a `FeedListener` in the feed UI package. Each case will call `onShowReactionPicker`, `onOpenComments` or `onOpenPost` with (position, post). That keeps the adapter ignorant of which activity owns it. The sibling lambdas that only need a `Context`, for promo copy, links and media, can use `view.getContext()` rather than a listener method, so the interface stays small. The null check on the listener stays, so taps do nothing until one is attached. Position is still read with `getAdapterPosition()` at click time and passed on unchecked, so -1 can still reach the listener during removal. I'm leaving that as it is and documenting it.

FeedActivity, or whatever sets `adapter.listener`, has to implement the three methods and forward them to its existing reaction-picker, comments and detail logic. I still need to check whether anything else relies on the old nested accessors. A test should attach a fake FeedListener and check that each `$r8$classId` calls the right method with the holder's current position and the bound post. It should also check that a null listener produces no call.